The startup code in the application class is hard to read. A local variable called `isLogin` actually holds the cached phone number, and the thread pool's keep-alive time is a bare `10`. Clean this up so the code says what it means, with no change in behaviour.

In `onCreate`, the executor is built as a `ThreadPoolExecutor` from `CORE_POOL_SIZE`, `MAXIMUM_POOL_SIZE`, a literal `10` in `TimeUnit.SECONDS`, `queue` and `DiscardOldestPolicy`. Sizes are named but the keep-alive is not. I'll replace that `10` with a named keep-alive constant declared next to the pool-size constants. Its value must stay 10 and the unit stays seconds, so idle threads are reclaimed on the same schedule as now.

The login check stores `AppConfig.getCachedPhoneNum(this)` in a `String` called `isLogin`. That name reads like a boolean and is easy to confuse with `AppConfig.IS_LOGIN`, which is set from it. Renaming it to `phoneNum` keeps the `StringUtils.isNotEmpty` test and both branches exactly as they are. `BaseActivity.initLogin` and `BaseFragment.initLogin` use the same pattern. There the shadowing is worse, because `BaseActivity` also has a `this.isLogin` field, so I'm renaming the local in those methods too. Nothing needs a new test. Existing login-state checks, with an empty and a non-empty cached phone number, should still pass unchanged.